The login, signup and forgot-password forms on the property save screen take each text field (email, password, repeat password) as a plain, immutable text value. We want these composables to take Compose's `TextFieldState` holders instead, so the fields own their edits and callers can read the current text when they need it. Switching to `TextFieldState` also means the checkbox colors and the "forgot password" underline need to use the same Compose color scheme and text-decoration types as the rest of the app. The goal is consistent field behavior across the screen.

Today `PropertyFormForgotPasswordView` takes a `TextFieldValue` parameter for email, and `PropertyFormLoginView` and `PropertyFormSaveView` each take `TextFieldValue` parameters for email, password and repeat password. Their private restart lambdas (`$lambda$1`, and `$lambda$0$1` for the save view) repeat those parameter lists so the composable can be re-invoked with `changed | 1` to force the body to run. None of the signatures carry a per-field change callback for text. So with an immutable value there is no clean path for an edit to flow back out. A state holder fits this shape better than adding callback parameters to each composable.

I'm swapping the type to `TextFieldState` and replacing the import. Every public signature and every restart lambda has to change together, or the restart path won't type-check against the composable it calls. The parameter positions stay the same, so the slot layout described in the doc comments does not shift. The restart lambdas pass the same object straight back in, so a field's state object is the same instance after a forced recomposition. I am not adding text-change callbacks. The state holder replaces that need, and extra parameters would also shift the changed-flag slots.

In the login view, the "forgot password" link builds a `TextDecoration underline` local and passes it to `TextComposable2.Text`. The local is typed with the project's `TextDecoration` import. The Compose text stack works with `androidx.compose.ui.text.style.TextDecoration`, so I'm declaring the local with the fully qualified Compose type. I'm keeping the existing import, because `TextDecoration.Underline` is still read through it. That field probably already yields the Compose type, so I need to confirm it compiles without a cast.

In the terms checkbox block, the color scheme currently comes from `((AppTheme.Values) composerImpl.consume(themeLocal)).colors`. The default `CheckboxColors` are built once and cached on that scheme object (`colorScheme.checkboxColors`). So it matters that this is the scheme the rest of the app actually uses. If it is a different object, the cache fills on a scheme nothing else reads, and the defaults drift from the theme. I'm reading it through `unnamed.ColorSchemes.current(composerImpl)`, matching what the navigation bar item does. The `surface` color still comes from the theme local as before, and `orange` from `ColorKt.getOrange()`, and I'm leaving them alone.

Other code has to follow. Whatever builds these forms, probably a screen composable and its view model, must now create and hold `TextFieldState` instances instead of `TextFieldValue`s. Any code that validated email or password by reading `.text` off the old value needs a look to make sure it reads the current state text. The text field composables inside these views that receive `emailValue` and the others also need checking, to confirm they accept a state holder. Previews that build sample values will need updating too.

A test should type into the email and password fields of the login view and assert that the provided `TextFieldState` reflects the typed text. In signup mode, it should check that the repeat-password field is bound to its own state. It should confirm the forgot-password view keeps its email text across a forced recomposition. It should check that the forgot-password link is underlined and that the terms checkbox renders with the theme's checkbox colors.